The view binding classes, GameFragment_ViewBinding among them, import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife internals the project builds against expose the debouncing click listener under the name DebouncingOnClickListener. Because of that mismatch these bindings probably fail to compile. The bindings for the header, fab, message and search views in the game fragment need to build again. Each should keep its current behaviour: a fast double tap still calls its target method (personalCenter, smallBuoyClick, notice, search) only once.

In GameFragment_ViewBinding, each of four views (iv_header, btn_fab, ic_msg, iv_search) is looked up with Utils.findRequiredView. Its view reference is stored for unbind(). It then gets an anonymous DebouncingClickListener that overrides doClick and forwards to the matching target method. The import and all four anonymous classes use the name DebouncingClickListener. The library class the project compiles against is named DebouncingOnClickListener, so the symbol does not resolve.

The fix is to keep each binding exactly as it is and use the library's name everywhere. That means changing the import and the four `new` expressions, and updating the comment above the header listener so it names the right class. I am not adding a local class called DebouncingClickListener to bridge the gap. That would duplicate library internals and hide the mismatch. The doClick override should already match the library's abstract method, so it stays as is.

The same wrong name appears in many other bindings: SplashActivity, RegisterActivity, GameDetailActivity, LoginActivity, GameScoreExplanationActivity, MyGameFragment, WriteCommentActivity, SmallGameActivity, SortGameActivity and probably more. They all have to change together. MyGameFragment_ViewBinding also overrides a method named `a`, which is unclear. That override must become doClick, or the anonymous class will not implement the abstract method. I still need to search the project for any remaining references to the old name.

A test or build check should pin down three things: the module compiles, clicking each bound view calls its target method exactly once for a rapid double tap, and unbind() still clears the listeners.